The sweep-attack event class is hard to read because its local variables and parameters carry names that say little or break Java conventions. Examples are `s` for the item-meta hash used as the cooldown key, `PVector`/`EVector` for the facing and to-entity directions, `temp` for the particle alias, and capitalised parameters `Loc`, `Radii`, `Type` in the particle-drawing method. I want these renamed to descriptive, lower-camel-case names so the cooldown, hit-cone and particle logic can be followed at a glance. Behaviour must not change at all: same hits, same cooldowns, same particles.

Right now the swing handler computes `int s = item.getItemMeta().hashCode()`. It uses that value to check `cdMap` for the player's entity id, later adds it to the set, and passes it to `removeAfter` along with `cd`. The comments already explain that this hash is the cooldown identity, but the name `s` hides that everywhere else it appears. I'll call it `metaHash`. That says what it is, and it doesn't claim to be a unique item id, which would be misleading because equal metas share a cooldown.

In the nearby-entity loop, `PVector` is the player's look direction and `EVector` is the normalized vector from the player to the entity. Both use capitalised, type-like names, which is unusual for locals in Java. Their only real use is `PVector.angle(EVector)<1.2`, the cone test. Naming them `facing` and `toEntity` makes that condition read as "angle between facing and the direction to the entity". I'm leaving `yoff`, `dis`, `hitPitch`, `minPitch` and `maxPitch` alone. They're short but understandable, and widening the scope would turn a rename into a broader cleanup.

In the particle branch, `temp` holds the lookup from `particleName`. The comment calls it an alias, so `alias` matches the documentation and makes `if(alias!=null)particleType = alias` self-explanatory.

The biggest readability win is in `particleCreate(Location Loc, double Radii, Effect Type)`. Capitalised parameter names look like class references inside that dense trigonometry, and `Loc.getPitch()` almost reads like a static call. I'll rename them to `loc`, `maxRadius` and `type`. `maxRadius` fits how the value is used, as the inclusive upper bound in `i<=maxRadius` with `i` stepping by 3 from 2. I'll update the Javadoc that mentions "Radii" so it stays accurate. The formulas for x, y and z stay identical and only their identifiers change. I'll rename each occurrence mechanically so I don't disturb any operator or constant in those long expressions. The loop variables `i` and `o` stay as they are.

I considered going further, for example extracting the repeated degree-to-radian conversions in `particleCreate`, or naming the magic `1.2` as a constant. But those touch expressions, and the point here is a rename that is trivially behaviour-preserving. Refactoring the math can come separately if it's wanted. Every renamed identifier is a local or a parameter of a private method, so nothing outside this class can refer to them, and no other file needs to change. One thing to watch is that `type` as a parameter doesn't collide with a field of that name. If the class has such a field, the parameter would shadow it inside `particleCreate`. That's harmless only if the method never meant the field, so I'll check quickly. The same goes for `alias` and `metaHash` against existing fields.

Since behaviour shouldn't change, the test concern is regression. A swing with a lored item should still damage Damageable entities within the cone and pitch bounds. An immediate second swing with an item of equal meta should still be rejected until the cooldown expires. A valid particle name or alias should still render arcs, and an invalid one should still be skipped silently by the IllegalArgumentException catch. Compiling cleanly and running whatever existing tests or manual checks cover these paths should be enough to confirm the rename.